Deploying a WebSphere application fails with a NullPointerException when the osgi.os system property is not set, for example when running outside an OSGi/Eclipse runtime. Deployment should still pick the Windows or Unix wsadmin launcher correctly in that case.

In deployWebApplication, os comes straight from System.getProperty("osgi.os") and is then compared with os.equalsIgnoreCase("win32") to choose between running wsadmin.bat directly and running wsadmin.sh through sh. That property is only set inside an OSGi runtime. In any other launcher it is null, so the comparison throws before anything is added to the command list. I want to keep osgi.os as the main signal when it exists, because behaviour inside Eclipse should not change. When it is missing, I fall back to File.separatorChar == '\\' as a plain Windows check. I prefer that to parsing os.name, since it needs no string matching.

The existing comment says the property is required, so it needs updating to describe the fallback. A test should set and clear osgi.os. With "win32" it should expect wsadmin.bat, with another value it should expect sh, and when the property is unset it should expect whichever the separator implies, with no exception.